On the face camera screen, when a face bind fails after the user has pressed retake, the screen snaps a new picture by itself and may bind cards from that unrequested shot, instead of just going back to the live preview. Separately, the face ring view can crash when it draws after the screen has been closed, because its circle image is gone by then. A failed match should always return to preview, and the ring should keep drawing safely.

In FaceCameraActivity, reCameraView works as a toggle on isTakePhoto: when the flag is set it clears the progress and restarts the preview, and otherwise it takes a picture. The failure callbacks show face_not_match and then call reCameraView, on the assumption that onPictureTaken has already set the flag. That assumption breaks when a retake or a pause has probably cleared the flag before the bind request comes back. In that case the failure branch takes a new picture, and that shot can run another bind with nobody asking for it. I want each of the three onFailure handlers to set isTakePhoto to true just before it calls reCameraView, so that it always lands on the preview branch. I prefer this to reworking the toggle into separate methods because it is the smallest fix, and it leaves the other callers of reCameraView as they are. I also need to update the doc comment, since it still describes the old ordering.

FaceView.onDraw draws circleBitmap with no check, even though that bitmap only exists after onGlobalLayout and stopProgress sets it back to null. When the view draws after the activity has been torn down, it can crash. I will guard the bitmap draw and still draw the arc, so the ring degrades to the arc alone and nothing in the layout has to change.

I will pin both fixes down with tests. For the first, I log in, grant CAMERA, confirm, run one main-looper task, press rebind_tv, queue the lake-03 picture and idle. The activity must not be finishing, and card PPFREE0000000002 must still have no owner. For the second, I build the activity, take face_view, then pause, stop and destroy the activity, and finally draw the view onto a bitmap canvas. The test passes as long as the draw does not throw.